The handlers that react to save and upload results close their progress dialogs by passing bare numbers such as 1 or 3. One toast also passes a raw 0 for its duration. Readers can't tell which dialog or duration is meant, and an id could drift from the activity's own constants. The calls should name what they mean.

Today SettingCardHandler reacts to timeout (64, 156), success (47) and failure (48, 63). In each case it shows a toast and calls activity.dismissDialogSafely(1). That 1 only works because SettingCardActivity happens to declare savingDialog = 1. The success toast also passes a literal 0 for its length, while the others use Toast.LENGTH_SHORT. I want the handler to refer to activity.savingDialog directly, so the id has a single source. To do that, savingDialog in the activity has to drop private and become package-visible, and I'll do the same for requestPick. The alternative of copying the constant into the handler would just reintroduce the duplication.

SettingHandler needs the same treatment with activity.saveHeadDialog in place of 3. I still have to check that field's visibility in its activity. Behaviour shouldn't change at all, because each name resolves to the same number. A test should check that each message code still dismisses the same dialog and shows the same text and duration.